The network callbacks in the add-course screen still use meaningless parameter names such as arg0, arg1 and arg2 in their onResponse and onError overrides. That makes the code hard to read: a line like jsonToBean(arg0, ...) hides the fact that the argument is the server response. Other screens, including the change-course, message and message-detail screens, have the same problem or have already been cleaned up. The parameters should carry descriptive names that match the callback's meaning and are used the same way across the app. Behaviour must not change at all.

The add-course activity fires several OkHttpUtils requests: loading the initial course data, fetching the xian list, loading 商圈 options, and submitting the new course. Each one passes an anonymous StringCallback whose overrides are declared as onResponse(String arg0, int arg1) and onError(Call arg0, Exception arg1, int arg2). The response bodies are logged with LogUtils.e and parsed with GsonUtil.jsonToBean into InitAddCourse, GetXXBean, ShangQuan and CancleBean. Because everything is called arg0, a reader has to work out that arg0 is the response string in one method and the Call in the other.

Those names look like placeholders, not choices anyone made. Some activities, such as CoursePersonActivity and ClubRankSettingActivity, already use response and id, so the codebase is inconsistent. I plan to use the same names everywhere: response and id for onResponse, and call, e and id for onError. In onError, e follows the common Java habit for an exception, and id matches the int parameter in onResponse. Where the other activities implement dialog and checkbox listeners, I use the names from the framework's own signatures: dialog and which for DialogInterface.OnClickListener, and buttonView and isChecked for OnCheckedChangeListener.

This is only a rename, so correctness depends on changing every use inside each method body along with the declaration. In this file that means each LogUtils.e concatenation and each jsonToBean call in the four onResponse bodies. The onError bodies here either do nothing or show the "添加课程失败" toast, and neither reads its parameters, so renaming them is free. I also need to make sure no new name shadows a field or local that the body uses. The new id parameter will shadow any field named id inside the callback. In these bodies the code refers to iAddCourse, getXXBean, sQuan and qQuery, not id, so nothing changes here. MessageDetailActivity needs a closer look, because it passes a variable called id to addParams while building the request. That use sits outside the anonymous class, so it should still resolve to the same thing, but I want to confirm that before I rename.

I could have added real handling to onError, for example logging e. That would change behaviour and belongs in a separate change. Here I only rename parameters.

The same rename applies in ChangeCourseActivity, MessagesActivity and MessageDetailActivity. A few log labels literally say "arg0" in their text. In MessageDetailActivity, CoursePersonActivity and ClubRankSettingActivity I change that word to "response" so the logs match the code. This changes log output slightly, and only in debug messages. The Chinese labels in this file stay the same.

No new test is needed. The check is that the project still compiles, which proves every reference was updated, and that each screen behaves exactly as before. A quick manual run of adding a course, picking an area and opening the 商圈 dialog should show identical logs and toasts.